The render-pass data classes use field names that say nothing true about what they hold. In the frame settings, the fog switch, density and colour, the ambient light, the directional light and its flag, and the point-light pool all sit under names like "drawBounds", "depthOffset", "transform" and "nodes". Per-entry data has the same problem, for example a per-axis scale stored as "color". Comments repeat the wrong meaning, such as a "white tint" check that is really a unit-scale check. The fields should be named for what they hold, so readers stop misreading the lighting and fog code. Rendering must not change.

The render pass reads almost everything it needs from two holders. RenderSettings carries per-frame globals and RenderEntry carries per-object data. Their names don't match their roles. In RenderPass, the state's fog flag is taken from settings.drawBounds and the fog density from settings.depthOffset. The fog colour is copied out of settings.lightColor, and the ambient light comes from settings.transform. The directional light is gated on settings.useTransforms and copied from settings.matrices. updateNodes walks settings.nodes, but the items it casts are PointLight. On the entry side, applyEntry scales the matrix stack by entry.color, and the comment calls that a pure white tint. SceneGraph fills that field from the entity's getScale(), so it is clearly a scale. The comment in collectNearbyLights talks about the "largest color component" while it computes a scale factor for light range.

No behaviour is wrong here. The problem is that every reader has to decode the names, and the misleading ones invite real mistakes. Someone could treat entry.color as a tint and feed it a colour, or assume drawBounds toggles debug drawing. The right fix is to name each field for what the code already does with it. On RenderSettings that gives fog, fogDensity, fogColor, ambientLight, hasDirectionalLight, directionalLight and lights. On RenderEntry it gives surface, transform, scale and lights. Inside RenderPass the locals and helpers follow suit: technique becomes surface, addNodes becomes addLights, and updateNodes becomes updateLights.

I could leave the fields alone and add comments explaining what each really means. That keeps the misleading names at every use site, though, and the comments already drift. One in SceneGraph describes the culling sphere as sized by the surface "alpha", when the call is getRadius(). A straight rename is cheap, and the compiler checks it across all users. I keep the work to renames and comment fixes. No logic changes, and no changes to the order of copying, culling or light collection.

The rename has to reach every writer and reader. SceneGraph.fillFrameState and TileWorld.applyGlobals both set the fog, ambient and directional-light fields. Both also keep the quirk that a zero density or intensity turns fog off and leaves the previous fog values in place; I keep that exactly as it is. Both classes fill the entry's surface and transform and touch its light list, and SceneGraph also fills its scale. TileWorld's constructor assigns a new Transform to the entry's transform field. RenderEntry.copyTo has to copy the renamed fields, and its doc should say scale copies exactly three components. RenderItem, reached through scratchItem and context.item, probably holds the same technique and nodes pair and needs the same renaming. Surface implementations or other scene graphs that read these public fields still need a look, and the build will flag any I miss.

Nothing in the math moves. applyEntry still skips the scale when all three components equal 1, and the stack is still pushed before applyEntry and popped after it. updateLights still transforms positions by the view matrix before updateState runs. The directional light is still brought into view space, normalised and negated. Blended items are still drawn in either branch of the sort with renderBlended on the item's surface. Because the fields are public, any code holding the old names stops compiling rather than silently misbehaving, and that is the outcome I want.

A test should pin down that the output stays the same. With fog density zero, the fog flag must be false and the earlier density and colour must be kept. A nonzero density must copy density and colour through to the render state. A non-unit entry scale must reach the model-view matrix, and a unit scale must leave it untouched. The directional light must only be set when the scene has one. RenderEntry.copyTo must carry surface, transform, the three scale components and the light list into the destination.